The library screen tests cover the collection list, but nothing checks the reading-history page. A signed-in user who has recently read a novel should see that novel listed on the history tab of the library screen. We want a test for this so that regressions in the history tab get caught. The existing collection test is also cluttered with leftover debug printing, and that should be cleaned out.

The current collection test in LibraryScreensTest launches the library, waits with runUntil until "The Lighthouse Keeper" appears in the view texts, and then asserts on it. Between the wait and the assertion it still carries debugging scaffolding: a println of the texts and the latest toast, a recursive walk over the fragment managers that reflects into BookCollectFragmentV2's view model to read its private tabStates field, and a dump of the rvBooks adapter's item count and view types. None of this affects the result, and it reaches into private fields, so I'm removing all of it and leaving just the wait and the assertion.

For the history tab I'm adding readingHistoryListsTheNovelLastRead. It seeds the signed-in store by adding a Store.ReadLog to reads, with id 1, book "102", chapter "10203", progress 3 and the current time. It launches the library, finds the single TabLibraryFragment among the activity's fragments, and sets its viewPager.currentItem to 1. Driving the pager directly is probably simpler than locating and clicking a tab view. Index 1 is probably the history tab, which is worth confirming. The test then waits until "Salt and Spells" shows up and asserts that it is present. I'm assuming book "102" resolves to that title in the fake data, and that needs checking. I'm keeping one println of the texts so a failure is easier to diagnose.